In the tutorial update dialog on the Discover screen, the button that starts the update flow uses the same label as the button that only closes the dialog. Both read as the "not now" dismissal text, so users can't tell which one actually updates. The update action should carry the Discover update label, and the close-only button should keep its dismissal wording.

Right now tutorialUpdateDismissButton sends OnDismissTutorialUpdateDialog and then OnUpdateIconClick, so pressing it starts the update. But its text is stringResource(Res.string.dismiss_tutorial_update). The companion button below it only closes the dialog, and its KDoc says outright that it shares that same label. Two buttons with different effects and identical text is the bug. The fix is to give the update-triggering button Res.string.discover_button_update. That string already exists for the update action, so I don't need a new resource. The composable's name still says "Dismiss", which is a little misleading, but renaming it would spread the change further, so I leave the name alone. The KDoc on the other button has to change too: it should say "Unlike tutorialUpdateDismissButton" instead of claiming the label is the same.

For the test in DiscoverScreenTest, I show Discover and wait for content ("Town"). Then I force the dialog by calling setShowUpdateRequiredDialog(true) on the TutorialService from Koin. The test should check that the update label appears and that the dismiss label is still present. That pins down that the two labels stay distinct and both render.